The two-argument callable interface that every captured-lambda class (FormFieldLambda and its siblings) implements has a generic name. It does not say that these are suspend-style callables, and it reads like an ordinary function. Give it a clearer name across the codebase so readers can tell what these slots actually hold.

FormFieldLambda captures its arguments and implements a two-argument interface with a generic name. It also keeps a content slot of that same type, which the constructor takes and stores. The interface declares invoke(Object, Object) and extends t72. Its own comment says e is the same call under another name. It turns up well beyond this class: ContextHolder holds it, and a coroutine-context fold takes it as the operation. That fold use suggests it is really the suspend-style two-argument function type.

I am renaming the interface itself to SuspendFunction2 instead of wrapping or aliasing it. Two names for one type would leave readers guessing which one to use. The rename touches every implementer, every field, and every constructor parameter, including the pager content, scoped invocation and action classes, renderers and the constructor reference. Other files beyond those probably still need a look. Behaviour does not change: the invoke signature and the t72 parent stay as they are. The project compiling with no leftover references is the main check. Existing tests that invoke these lambdas should still pass.